The sun-zoom radius code in VolumeSeekBar's drawing path has its minRadius and maxRadius names swapped, and the comment starts by apologising for that ("Despite the names"). Rename them so the names match their values and the comment reads straight, with no change to drawing.

When isSunZoom is set, the draw code computes two radii from the square root of the canvas width. The one named minRadius is 1.5 times that root and the one named maxRadius is 1 times it. circleRadius is progressRate times (minRadius - maxRadius) plus maxRadius. So the sun really grows from the smaller value at rate 0 to the larger at rate 1, but the names say the opposite. The comment has to warn readers about this.

I swap the names so maxRadius holds the 1.5 factor and minRadius the 1 factor. I rewrite the formula as progressRate times (maxRadius - minRadius) plus minRadius, and drop "Despite the names" from the comment. The numbers come out the same: width 100 still gives 10 to 15. The center and onDrawSunRays stay as they are. The names and formula have to change together, or the radius would shrink as progress rises. A test should check that circleRadius is sqrt(width) at rate 0 and 1.5 times that at rate 1.